The resource browser refers to the same concepts under several different names: the class that gives a resource's meta path, and the check for whether a path belongs to a system resource. The media preview should use the same path lookup as the rest of the code, so readers meet one name for one idea.

Right now `canPlay` in `MediaPreviewController` refuses a resource in two cases: when it is the current resource, compared by reference, or when its meta path, read through `ResourcePathInfo`, is empty. Other classes such as `BatchResourceHandler` and `LocalResourceAdapter` already get the meta path through `ResourcePathResolver`. The system-path check also goes by many names: `isSystemPath`, `isExcludedPath`, `da` and `isSystemResourcePath`. I am settling on `ResourcePathResolver` because it is already as common as any other name. I am not adding another wrapper, since that would bring back the very confusion I want to remove.

The logic of `canPlay` stays the same. Only the class that supplies the meta path changes. One thing still needs a look. This caller builds the object from the resource alone, while `OnlineResourceFragment` and the others also pass a resource context. So `ResourcePathResolver` needs a one-argument constructor whose `getMetaPath` gives the same result `ResourcePathInfo` did. A test should check three cases: `canPlay` returns false for the current resource, false for a resource whose meta path is empty, and true otherwise.